The adapter-status logging in InitCallback's initialization listener uses loop variables with meaningless names, str and str2 in the two branches, and the second branch also adds a "2" to its status variable. Readers have to work out what each variable holds. Rename these locals so they say what they contain, and make the two branches read alike. Logging output and behavior must stay exactly as they are. This matches similar naming cleanups happening elsewhere in the codebase.

Both branches of the switch in onInitializationComplete do the same thing. Each takes the adapter status map from the InitializationStatus, walks its key set, looks up each AdapterStatus, and logs the key, the description and the latency under the "MyApp" tag. The only differences are the variable names. The first branch uses str and adapterStatus, and the default branch uses str2 and adapterStatus2. Those names say nothing, and the suffix is not needed to avoid a clash.

I'm renaming the loop key to adapterName, because the log format labels that value "Adapter name". In the default branch I'm also dropping the suffix so it reads adapterStatus. This is allowed because each for-loop body is its own scope, so two loop-local adapterStatus declarations in different branches don't collide. I'm leaving statusMap2 alone. It is declared at case level, where the switch's locals share one scope, and renaming it would clash with statusMap.

I could also pull the duplicated logging loop into a helper, since the code clearly invites it. I'm keeping this to a rename only, in line with the other naming cleanups, so the change stays trivially reviewable and the control flow is untouched. That includes the first branch's catch that rethrows as RuntimeException and the default branch's lack of a try. The format string and argument order stay the same, so the log lines come out the same. An empty map still logs nothing. There's nothing to test beyond confirming that the code compiles and the log text is unchanged.